The gateway member screen draws its waiting spinner with `fullCircularProgressIndicator` from `app.ui.common`, which the shared UI code is moving away from. The screen should use the shared `commonCircularProgress` spinner and still show a spinner centered over the whole screen while it decides where to go.

Today `GatewayMemberScreen` collects side effects and only calls `fullCircularProgressIndicator()`. As the comment says, nothing else is drawn, and the screen leaves through one of its callbacks. The wider effort moves screens onto the shared components in `app.compose`. Screens elsewhere are moving off older helpers too, for example the member screen's dialog button row and its view-model accessors. The spinner is the one dependency here. `commonCircularProgress` probably draws only the indicator at its own size, not a full-screen layout. So I wrap it in a `Box` with `Modifier.fillMaxSize()` and `Alignment.Center` to keep the spinner centered, as the old helper probably did.

I don't add a reusable full-screen wrapper, because this is the only spinner in the screen. The side-effect handling, the `ToastHelper` use and the callbacks stay as they are. Only the imports and the spinner call change. I still need to check whether other callers of `fullCircularProgressIndicator` remain before that helper can be dropped. A screenshot or UI test should check that the progress indicator shows centered and that the callbacks still fire from side effects.